Error reporting in the failure paths of our view-model operations is inconsistent. Each call site passes some form of ErrorCategory (unexpected, create, default, current) from different packages, and LoggerHolder is imported from several places. Failures should go straight to Firebase Crashlytics, and all logging should come from a single logging package.

Right now the catch block in loadProfileBlock ends the monitor, logs through LoggerHolder.logger.error(), and sends an OperationFailure event. It then calls monitor.recordError(ErrorCategory.unexpected(), e) and, for JsonEncodingException or JsonDataException, also calls recordParseError. The same pattern appears in sign-in, sign-up, review, search, checkout and logout. The first argument varies, and ErrorCategory and LoggerHolder come from different packages across the codebase. What I actually want is the Crashlytics instance, so I'm passing FirebaseCrashlytics.getInstance() here and switching the import to logging.LoggerHolder.

I'm leaving the ordering and the parse-error branch exactly as they are. recordError probably has to accept a FirebaseCrashlytics receiver, so its signature needs a look. The LoggerHolder in logging needs to expose logger.error() as well. A test should confirm that a JsonDataException reaches both recordError with the Crashlytics instance and recordParseError, and that an ordinary exception reaches only recordError.